The home tab activity is hard to read. The page-change listener's callbacks take opaque parameter names like i, v and i1, and the placeholder fragment's view lookup carries a redundant cast. The code should read clearly and follow current idioms, with behavior unchanged.

The anonymous ViewPager.OnPageChangeListener in HomeTabActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameter names i, v and i1. They say nothing about meaning, and the first and last methods reuse i for different things. I'll rename them to match the framework's own names: position, positionOffset and positionOffsetPixels, then position, then state. Anyone who later fills in these empty bodies will then know what they are reading. The bodies stay empty, so nothing executes differently. The same cleanup is going on elsewhere, such as NewsLauncherListener's str parameter becoming title.

In the placeholder fragment's onCreateView, the (TextView) cast on findViewById is redundant because findViewById is generic in the support libraries in use, so the return type is inferred. I'll drop the cast rather than also changing the lookup style, to keep this purely cosmetic. There is no behavioral change to test. A compile plus a quick check that the section label still shows its formatted text is enough.